The four ad loaders on the application context are named as if they load images (bannerImages, featuredBannerImages and the magazine variants), but they are AdLoader instances that load banner ads. The misleading names make feed ad code harder to read, and they should say what they actually hold.

The feed adapter's ad view holder binding uses the item position and the layout style. If the position equals featuredPosition, it uses one of the featured loaders. Otherwise it uses a regular one. A layoutStyle starting with "CARD_MAGAZINE" selects the magazine variant. Each loader's load method takes the holder's adViewLayout and adSize. The fields are declared and constructed in ApplicationContext as AdLoader, so the "Images" suffix does not fit. I'm renaming them to bannerAds, featuredBannerAds, magazineBannerAds and featuredMagazineBannerAds.

This is a plain rename. The constructor labels ("Ad" and "Featured ad") stay the same, and so does the selection logic in the adapter. The rename has to go through both the declarations and the construction in ApplicationContext as well as every call site in the adapter. Any other reference elsewhere would fail to compile, so the build will catch missed uses. No behaviour should change, so existing ad-placement checks should still pass unchanged.